Across the UI code, null-parameter checks and equality comparisons go through a cryptically named helper class, w1.i_2, with one-letter methods e, d and a. A reader cannot tell from these call sites what each check does. The goal is to have these checks read as what they are: parameter null checks, expression null checks and null-safe equality. This should cover the feedback panel and the other composables, and runtime behavior must not change.

In QuestionFeedbackContent, the panel body calls w1.i_2.e on its receiver with the label "$this$PixelPanel". It calls w1.i_2.a twice: once to compare composer.rememberedValue() with keyHash, and once to compare question.getKind() with "qcm" so the expected answer is shown only for a wrong answer to a non-multiple-choice question. Judging from the other call sites, e is a parameter null check, d an expression-value null check (used on asList results), and a a null-tolerant equals. The unclear helper names are the whole problem. The logic is fine.

I'll use the standard Kotlin runtime helpers in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual. They match these semantics and are what anyone reading Compose-backed Java expects. I'd rather not wrap w1.i_2 in a new facade with better names, because that adds a layer over something the runtime already provides. The message strings stay exactly the same ("$this$PixelPanel", "asList(...)", "inner", and so on) so any exception text is unchanged. I still need to confirm that w1.i_2 really behaves identically, especially that a treats two nulls as equal and uses equals otherwise, since the "qcm" check depends on it.

The same swap is needed in BossPanel, PixelComposables, LevelMapContent and any other file still using w1.i_2, each with its import added. A test should confirm that a null receiver still throws with the same parameter name, and that the expected-answer row appears only when the answer is wrong and the kind is not "qcm", including when getKind() returns null.